When a weigh-scale request fails with an exception, the device stays marked busy, so later requests are blocked. The failure can also reach the wrong listener: a failed download may fire the delete callback, and a failed delete may fire the download callback. The session-download wait can also time out too early. A failure should free the device and be reported only to the caller of the running request.

In DoWorkThread.run, the catch block logs the error. It then calls downloadFailed if m_DownloadSessionsCallback is set, and deleteFailed if m_DeleteSessionsCallback is set. Both callbacks may still be set from earlier requests, so one failure can reach two listeners, and one of them may not have started anything. The catch block never calls setIsBusy(false), so the scale stays busy until something else resets it. I'll clear the busy flag first. Then I'll route on m_DownloadType: a DeleteSession request goes to deleteFailed and every other type goes to downloadFailed. I'm keeping the null checks. The same pattern is going into the sibling scale and reader classes.

m_abortDownload is written by receiver callbacks on another thread and read by the worker's loop. Without volatile the loop may never see the change, so I'm making it volatile. After sending {DGSA} and sleeping, the wait loop starts while the receiver timer still counts from an earlier point. Resetting m_DataReceiver's timer right before the loop gives the reply its full window. Tests should check that a throwing delete calls only deleteFailed, that the device is no longer busy afterwards, and that a reply arriving within the timeout after the sleep is not cut off.